The view binding classes for our fragment layouts, including the autocount calibration screen, resolve their child views through a project-local lookup helper. When a required view is missing, they report the failure through an in-house error utility. If that utility returns normally, bind hands back null, and callers then fail later and far from the cause. We want these bindings to behave like standard Android view binding. A missing required view should stop bind at once with an exception that names the missing id. Lookups should go through the standard androidx view binding support rather than our own helpers.

Right now bind in FragmentAutocountCalibrationBinding casts the root to a ConstraintLayout. It then looks up each required child by id through ViewFinder.findChildView(id, rootView): close button, exercise icon, explanation text, the MPAndroidChart LineChart, reps count, and the threshold decrement, icon and increment views. Each lookup is followed by a null check that breaks out of the labelled missingId block. After the block, the resource name of the offending id is resolved and passed to Errors.fail. A comment there says callers get null if that call returns normally. So the contract depends on whatever Errors.fail happens to do, and a non-throwing path quietly yields a null binding.

I want the failure to be unconditional. I'll replace the tail with a thrown NullPointerException carrying the same "Missing required view with ID: " message plus the resource name. bind then can no longer return null on this path, and I can drop the trailing return null. Only the failure path changes. The successful path still builds and returns the binding as before, and the lookup order stays the same, so the first missing id in that order is still the one reported.

For the lookups, I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note the argument order is reversed compared with ViewFinder.findChildView. I'm not keeping ViewFinder as a thin wrapper, because the whole point is to stop depending on local helpers in generated-style binding code. The imports for ViewFinder and Errors go away. I still need to check whether anything else in the project uses them before deleting those classes. The module probably also needs the viewbinding artifact on its classpath, and the build setup needs a look to confirm that.

The same conversion applies to the sibling bindings: app information, all history, group profile and motivational. Some of those use ViewFinder.findView, not findChildView, and Failures.fail instead of Errors.fail. I should confirm that findChildViewById gives equivalent results there, since findView may have searched differently, for example including the root itself. A view typed as plain View with no cast, like autocount_divider, needs no special handling. The casts still throw ClassCastException if a layout puts the wrong type under an id, such as a non-LineChart under line_chart; that is unchanged.

A test should inflate the layout and assert that every field is non-null. It should also bind a root that lacks one required id and assert that a NullPointerException is thrown whose message contains that id's resource name. With two ids missing, the exception should name the one that comes first in lookup order.